Several Robolectric tests read the newest dialog's message text through the same hand-written null checks, view lookups, casts and ad-hoc polling loops. The copies drift apart and make tests noisy. Reading the current dialog message should be one shared thing, so tests stay short and consistent.

Right now the shared base class WithStubServer has a private latestMessage() that returns the tv_message text of ShadowDialog.getLatestDialog(), or "" when there is no dialog or no message view. Only dialogMessage(), which idles up to 200 times waiting for a non-empty message, uses it. Because the instant read is private, DriverJobsTest's login failure message builds its own string from the dialog, and that string prints the Dialog object itself when there is no tv_message. SalesmanCustomerJobsTest and DsrCustomersTest also repeat the lookup inside await conditions and assertions, and DSRPart2ScreensTest has a hand-rolled 300-round loop.

I'll make the instant read public as latestDialogMessage() and keep dialogMessage() as the waiting form on top of it. Call sites then use one or the other. await(() -> "...".equals(latestDialogMessage())) replaces the chained null checks, and the failure message just shows the text, "" when nothing is there. Tests should still assert the exact message strings they checked before.